The two button labels in the mobile-data transfer prompt of the file browser have string keys that don't match how the dialog uses them. The keys should describe the action each button triggers, so the prompt code and any translations line up and stay maintainable.

Right now the strings class for the file browser screen exposes acceptMobileDataTransfer ("Yes, please") and declineMobileDataTransfer ("Continue later with Wi-Fi") next to the mobile-data prompt text and dontAskUntilNextChange. The names frame them as accept/decline answers, but what they actually do is start loading the file over mobile data or leave the loading step. I'm renaming them to loadMobileDataAction and exitLoadingFile so the key says what the button does. The default English text stays exactly the same.

These are open vals in an abstract class, so every localized subclass that overrides the old names will stop compiling. The same goes for every call site in the dialog. All of them need the new names, and I still need to check the other language implementations. Renaming beats adding aliases because it avoids keeping two names for one string. A test, or simply a successful compile, should confirm that each locale still provides both labels and that the dialog shows the same English text as before.